In the contact filter of the address list, the local variable that holds a contact's company is named `selllCompany`. The name is misspelled and unclear, and it reads as if it were related to `getSelling`. This makes the match condition harder to follow. Please give it a plain name that says it is the company, with no change in how filtering behaves.

In the filter loop, for each `SortModel` I pick a display name: `getNickname_note()` if it is non-empty, and otherwise, as far as the visible lines go, `getNickname()`. The company goes into `selllCompany` only when `getCompany()` is non-empty, and it stays null otherwise. A contact is added to `filterDateList` when `filterStr` occurs anywhere in the name, or when `characterParser.getSelling(name)` starts with it. It is also added when the company is non-null and either contains the text or its `getSelling` form starts with it. The odd name `selllCompany` sits right next to `getSelling`, so a reader can mistake the company string for a converted spelling.

I'm renaming it to `company`, at its declaration, its assignment and its three uses inside the condition. A partial rename would not compile, so the compiler will catch any spot I miss. Nothing else in the loop changes, including the null guard and the `System.out.println`. A test should pin down that a contact is found by a company substring, by a company `getSelling` prefix, and by name, and that a contact with an empty company still matches only by name.